PepperURLSpan still refers to the presentation-layer DispatchActivity class directly and imports a link helper from its old location. That ties a low-level text-span class to the presentation code. Link clicks should keep opening DispatchActivity with the link's URI, without that compile-time dependency.

When a link is clicked, PepperURLSpan turns the span's URL into a Uri. It then builds an explicit Intent with DispatchActivity::class.java, sets the Uri as data and starts the activity from the widget's context. That class reference is the only thing needing the import of com.pelnono.presentation.dispatch.DispatchActivity. It keeps this span, which sits in a lower-level package, linked to the presentation package. The other stale import is stripAndroidAppParameter from links. It now needs to be imported through app.links.UriUtils, where that helper probably lives now.

To keep the explicit Intent without the class reference, I'll use setClassName with the context and the fully qualified name as a string. I'll keep the Intent explicit rather than switch to an implicit action, because the current code targets DispatchActivity directly. The catch is that the compiler no longer checks the name. If DispatchActivity is renamed or moved, the click fails at runtime when startActivity is called. A test should check that a click starts an intent aimed at exactly that component, carrying the span's URI as data.